Two problems in the TTS screen. First, switching to a different anchor is supposed to reset the buffered synthesis progress and set the voice speed back to 50, but the reset never happens, so progress and speed carry over from the previous voice. Second, when no raw PCM file exists yet, the text content check, which makes a network call, runs on the calling thread, probably the UI thread. That can freeze the screen or fail outright. The reset should work again, and the check should not block the UI, matching how the normal check-and-synthesize path already behaves.

In the anchor-loading code, once an anchor is found, the avatar is loaded and then mAnchorNameTv is immediately set to the anchor's name. Only after that does the code compare the label with the anchor's name to decide whether to zero SynthesizerManage's mTotalBufferProgress and call setVoiceSpeed(50). Because the label has just been set to that same name, the "names differ" half of the condition is always false, and the reset can never run. The fix is to move the setText call after the comparison, so the comparison sees the previous name. The guard against the placeholder "主播" stays as it is, so the first load from the default label still does not reset anything. I am also rewording the comment to say that the label holds the old name at that point, so nobody moves the call back.

The second issue is in the branch that runs when getRawPcmFilePath() points to no existing file. That branch calls checkContentSafe directly, and according to the comment it is a network call. checkTextAndSynthesize already runs the same check on a new Thread. I am following that pattern rather than adding an executor or an async helper, because it keeps the two paths the same and the handling after the check does not change. When the check returns 0, startSynthesis(false) and showSynthesizingDialog() run. Otherwise, the sensitivity alert is posted through runOnUiThread. The nested try/catch logging also stays the same.

One detail is that I read mEditText's text into a final String before starting the thread, so the view is not touched from the background. The success branch will now call startSynthesis and showSynthesizingDialog from the worker thread, just as they are probably already called from checkTextAndSynthesize. I still need to check that showSynthesizingDialog marshals to the UI thread itself. If it does not, that call has to be posted. The else branch, which saves the PCM file and opens settings, stays synchronous.

Tests should cover the following. Switching from anchor A to anchor B resets buffer progress to 0 and speed to 50. Reloading the same anchor leaves both untouched. The first load while the label still reads "主播" leaves both untouched. After any of these, the label ends up showing the new anchor's name. For the synthesis path, the test should check that the content check does not run on the main thread, that a non-zero result still shows the sensitivity alert, and that a zero result starts synthesis.